In the advanced source selection part of the ICEWiz wizard page, the heading that shows the ICEWiz.SelectSourceAdvanced.Title text and the spacer block below it are emitted with broken class attributes. Browsers misread them, so the styling is wrong or missing. Both elements should carry their intended classes and render correctly.

The page builds these elements by writing the tag name from conduit.var("ICEWiz.BrowserDivTag") and then a class attribute as a literal string. Both literals have a stray quote between the two class names. The heading gets class="tablesubhead1"mediumtext"> and the spacer gets class="margintop2"mediumtext">. The attribute value therefore ends after the first class. The leftover mediumtext" is malformed markup, and the browser handles it in its own way, so mediumtext is never applied and the tag may be parsed oddly. The fix is to put both names in one quoted value separated by a space.

I am keeping everything else the same, including the trailing space inside the spacer element, because only the quoting is wrong. The same typo may appear elsewhere in this output or in the template this output comes from, and that still needs a look. The template source probably needs the same correction so the fix is not lost when the page is regenerated. A check on the rendered output should confirm that both elements carry class="tablesubhead1 mediumtext" and class="margintop2 mediumtext".